The in-app broadcast receivers for WeChat login and payment results are registered with a flags argument that only exists from Android 13 (TIRAMISU) onward. On older devices this registration can fail or crash. Registration needs to work on both older and newer Android versions.

Right now DrawerFragment registers its receiver for the WX_LOGIN action with `registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The comment explains that the not-exported flag is there so only this app's broadcasts arrive. That flag constant comes from Android 13. On lower API levels the call probably isn't resolvable at runtime. The fix is to branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. At or above that level I keep the flagged call, and below it I use the two-argument `registerReceiver(receiver, filter)`. I'll build the IntentFilter once, before the branch. I'm not reaching for a compat helper because the code already uses plain activity calls, and a version check stays readable.

The same pattern exists in PayOblationActivity and PayLanternActivity for WX_PAY, so those need the identical change, including the `android.os.Build` import. A test should confirm two things. Registration succeeds on a pre-13 API level, and on API 13+ the flagged overload is still the one used.